In the default branch of IconSaveTask's run method, the icon name taken from `names` sits in a local called `string2`. That name says nothing about what the value is. The same value is used to load the settings icon, to name the output file, and in both log messages. The local should get a descriptive name so readers can follow it easily, and behavior should not change.

In the default branch, `this.names` is cast to a String and stored in `string2`. That value is passed to `ThemeUtils.loadSettingsIcon`, used as the child name for the destination `File` under `dir`, and put into the warning for a null bitmap and the error log in the IOException catch. The existing comment already says the file is named exactly by the icon name with no extension. So calling the variable `iconFileName` fits both of its roles: what is looked up and what is written. I considered `iconName`. I prefer `iconFileName` because the comment stresses that the string becomes the file name unchanged.

This is a purely local rename within one scope. All four uses are in this block, so nothing outside it is affected. The log text, the tag "ThemeUtils", the PNG compression and the finally logic all stay the same. Other branches of the switch are not part of this change. No new test is needed. Existing behavior, including the exact log messages and the file being named without an extension, should stay the same.